The phone verification code screen's binding class cannot be created from its layout. It is declared abstract, and it extends and calls into a data binding base whose names (`k`, `c0`, `l`) are unclear and do not match the standard `ViewDataBinding` API. When the screen is inflated or bound, nothing can build a concrete binding holding the nine views. I want this binding to be a usable, standard data binding. Inflating or binding the layout should produce an instance whose view fields are all populated, so the verify-code screen works.

Today `ActivityBindPhoneVerifyCodeBinding` is an abstract class extending `androidx.databinding.k`. It declares nine public final view fields: the SMS confirmation view, an image view, and seven text views. It has a constructor that takes a binding component, a root, an int, and the nine views, and assigns the fields. The static `inflate` overloads go through `androidx.databinding.k.c0`, and `bind` goes through `androidx.databinding.k.l`. What those members do is unclear from their names. Because the class is abstract and nothing concrete implements the binding's abstract hooks, the layout's mapper has nothing it can instantiate for this layout.

The usual shape would be an abstract base plus a separate implementation subclass that the mapper constructs. This layout has no variables and no expressions, so a second class would only add no-op overrides somewhere else. I'd rather make this class concrete and extend `androidx.databinding.ViewDataBinding` directly. `invalidateAll` and `executeBindings` become empty. `hasPendingBindings`, `setVariable` and `onFieldChange` return false. That is honest for a layout with nothing to bind.

I'll give the class a constructor taking a nullable binding component and a root view, since that is what a mapper has on hand. It delegates to the existing constructor with 0 as the int argument. That argument is probably the count of observed local fields, which is zero here; I need to check the existing constructor's super call. Each view is found with `root.findViewById` using the ids in `com.fd.mod.login.R` and cast to its declared type. Then `setRootTag(root)` ties the binding to its root, so a later lookup on the same view can probably reuse this instance instead of building another.

The static helpers should use the standard API. Both `inflate` overloads that take a binding component will call `ViewDataBinding.inflateInternal` with the same layout, root, attach flag and component, keeping the no-parent, not-attached behaviour of the two-argument form. `bind(View, Object)` will call the inherited `bind(bindingComponent, view, layoutId)`, which resolves through `DataBindingUtil`'s mapper.

There are edge cases. The class comment promises all fields are non-null, but `findViewById` returns null when an id is missing. If the layout and these ids drift apart, a field would quietly be null, and a wrong view type would throw a ClassCastException at construction. I should confirm that `R.layout.activity_bind_phone_verify_code` and the `com.fd.mod.login.R` ids refer to the same module's resources. The mapper for this module also has to change: for this layout id it must return `new ActivityBindPhoneVerifyCodeBinding(component, view)`, and any other references to `androidx.databinding.k` that relied on this class probably need the same treatment.

A test should inflate the layout through `inflate(LayoutInflater)` and check three things. First, the result is non-null. Second, all nine fields are non-null and carry the expected ids. Third, calling `bind` on the returned root yields the same instance, which pins the root-tag behaviour. It should also assert that `setVariable` with any id returns false and `hasPendingBindings` is false, so the no-op contract stays fixed.